SwipeControlViewPager cannot be built today. It has only a protected no-argument constructor that passes null to ViewPager, so it cannot be placed in an XML layout or created from code with a real Context. It should be usable like any ordinary ViewPager.

Right now SwipeControlViewPager declares a protected no-arg constructor and forwards null for both the context and the attributes to ViewPager. A View with no Context fails as soon as the superclass touches resources or view configuration. Layout inflation also looks for a constructor that takes a Context and an AttributeSet, and this class has none. So the pager can't be inflated from XML and can't be built directly either. The fix is to give the primary constructor context and a nullable attrs and pass both straight to ViewPager. That matches ViewPager's own two-argument form and what the inflater calls, and the Context and AttributeSet imports have to come with it.

I'm not adding a separate one-argument overload or @JvmOverloads, because I can't tell yet that callers need one. I'm also not keeping the protected no-arg constructor, since it can never work. The class is open, so I'll probably need to update any subclasses that called the no-arg super constructor, and I need to check the layouts that reference the pager. Swiping stays off until setSwipeable(true) is called. A test should inflate the pager from XML and confirm two things: that swipes start out disabled, and that they are still controlled by the swipeable flag and the disallowed rects.